Downloaded theme packs are saved the way the theme detail screen unpacks them: a zip with res/colors.xml and drawables. The "Mine" tab still expects a DIY-style theme.json in each pack folder, so real downloads don't show up or apply correctly. The tab should list and apply packs in their actual format.

Right now ThemeManager.listMyThemes reads each folder under files/pack_theme with the same SoundPreview.load used for DIY themes in files/custom_theme, so a pack has to look like a DIY theme. Downloads don't look like that; they unpack res/colors.xml and drawables from the zip. I'll have list take a flag that says whether the folders are packs, and load packs through a PackageTheme loader that reads that resource layout. DIY themes keep using SoundPreview. Making SoundPreview.load guess the format would tangle two layouts into one loader, so I'm keeping them apart. The class comment also needs updating so it points pack readers at PackageTheme.

The MineThemeTabTest fixture has to change to match. Instead of writing theme.json into pack_theme/com.example.neon, it should create res/colors.xml with keyboard_background_color set to #FF0000FF, the way a download leaves it. The test should then check that the tab still lists the pack, applies it on tap, and deletes it in edit mode. A pack folder with no usable resources should probably load as null and be skipped, which list already handles.